The adapter used for the followed-topics list in the topic screen is named TopicAdapter2. The name says nothing about what it does, and it is easily confused with TopicAdapter, which serves the general topic list. I want it renamed after its role so that readers of the type-0 versus type-1 branches can tell the two apart. Behaviour must stay exactly the same.

In TopicDataCallback, once the loading dialog is dismissed, type 0 parses the response with TopicListParser and installs a TopicAdapter. Type 1 parses with FollowedTopicParser and installs a TopicAdapter2, through TopicFragment.setCatalogAdapter and then mRvTopic.setAdapter. Any other type leaves the list unchanged. The adapter's own comment says each row has a follow button that unfollows the topic and saves the remaining ids. So this is the followed-topics adapter, and FollowedTopicAdapter names it by its role and matches FollowedTopicParser. I keep TopicAdapter as it is because it isn't the ambiguous one.

This is a pure rename of the class, its constructor and its static helpers' parameter types. The file moves to match the class name. Every reference has to follow: the import, constructor call and comment in this callback, TopicFragment's catalogAdapter field and its get/set accessors, RoundedTopicTarget, TopicSaveCallback along with its doc comment, TopicFollowClickListener and TopicClickListener2. I also need to grep for any other use, including reflection or layout references, though those are probably absent. Nothing about the data flow changes. A test should confirm that type 1 still installs this adapter and that other types leave the adapter alone. Beyond that, a successful build is the main check.